BackUpHepler builds its OkHttp client and its backup request with single-letter builder calls such as a, b and c. It is impossible to tell which timeout is which, or what the boolean flags switch. The code should use OkHttp's real builder API so the settings are readable and compile against the library.

Right now the private constructor chains a(5L, SECONDS), c(5L, SECONDS) and b(5L, SECONDS), then b(true) and c(false), on OkHttpClient.Builder. In run(), the request sets the cookie through b("Cookie", HttpHelper.loadCookies()). These names say nothing about intent, and they probably don't resolve against the OkHttp builder the project links. I'm mapping each call to the named method: connectTimeout, writeTimeout and readTimeout, all at 5 seconds; followRedirects(true); retryOnConnectionFailure(false); and header for the Cookie line. The values stay exactly as they are. This is a rename with no change in behavior, so I'm not adjusting timeouts or retry policy while I'm here.

The risky part is the ordering guess. If I pair a letter with the wrong timeout, nothing changes in practice because all three are 5 seconds, but the two boolean flags could be swapped. Choosing header over addHeader keeps replace semantics for the single Cookie value. Nearby activity code is moving to real Glide and RxLifecycle names in the same way. A test should build the client and check that all three timeouts are 5 seconds, followRedirects is true, retryOnConnectionFailure is false, and the request carries the Cookie header.